Several private-call tests repeat the same setup. Each one posts the viewer's request at 30 coins a minute, asserts a 200 code, then has the host create the private live and reads the call data. PrivateCallHostHangsUpTest is one of them. The copies drift apart in their comments and local variable names, and any change to the call setup has to be edited in every test. The tests should share a single answered-call setup.

Right now PrivateCallHostHangsUpTest builds the call by hand. It posts api_v2/live/private/requirement with the UserModel token, privateLiveUserId host[0] and amount 30, and asserts code 200. It then posts createLivePrivate as host[1] with privateUserId me and amount 30, keeps the whole JsonObject, and digs out data.liveId. PrivateCallAgoraStartTest and the TRTC hang-up test carry almost identical copies. The one difference is whether they keep the response, its data object, or only the liveId. I'll move this into LiveSteps, next to callHost and waitFor, as answeredCall(server, me, host). It returns the data object, because the Agora test needs more than liveId from it, and callers that only need the id can read liveId themselves. The requirement assertion moves inside the helper, so a failed request still fails the test at that point.

In this file the Gson and UserModel imports become unused and should go. While I'm in LiveSteps I'll also put the waitFor comment back above waitFor, since it currently sits above callHost. Other tests that build a call the same way, if there are any, probably still need a look. The test's own assertions after opening PrivateLiveActivity stay as they are, and the refactor should keep it passing unchanged.